The third-party login view model (Facebook and Google) still saves a login through the old `saveLogin` extension in the `account` package. It also passes explicit type arguments to `launcher`. The user-state code is moving to `UserSession` and `UserUtils`, so this view model should save login results the same way the guest-login flow will. It should also stop spelling out types the repository's return signatures now provide.

Today `loginByFacebook` and `loginByGoogle` call `launcher<Bean<UserInfo>,UserModel>` with explicit type arguments. On a 200 response with non-null data, the success handlers call `it.saveLogin("FACEBOOK")` or `it.saveLogin("GOOGLE")`, imported from `account.saveLogin`. The guest-login view model does the same with "TOURS". The `UserRepository` interface is getting typed continuations such as `Continuation<? super Flow<Bean<UserInfo>>>`. That probably lets `launcher` infer the bean and model types from the lambda, so the explicit arguments can go. The same inference change applies to the VIP rights view model. `UserUtils` now reads the current user from `UserSession.user` instead of `Constant.user`, which makes it the natural owner of persisting a login.

I'll replace the extension with `UserUtils.saveUserInfo(it, "FACEBOOK")` / `"GOOGLE"` and import `UserUtils` from the view utils package. The login-type strings stay the same, and the 200/non-null guard and the else branch are unchanged. `saveUserInfo` itself still has to be written or checked in `UserUtils`. It needs to update `UserSession` (user, userId, token, and probably `userLiveData`) the way `saveLogin` did. I need to look at what `saveLogin` did before I remove it, so nothing gets lost. A test should check that a 200 response with data fills `UserSession.user` and records the login type. It should also check that a null-data or non-200 response leaves the session untouched.